In ServiceChangeFragment, the method that switches layout between the upper list and the foot list sets heights with the raw numbers -1 and -2. The same literals show up in layout code across the app. To read these lines you have to know that -1 means match-parent and -2 means wrap-content, which makes them easy to misread and easy to get wrong. The heights should be written with the named LayoutParams constants so their intent is plain. The visible layout must not change at all.

The method checks whether `adapter` and `footAdapter` are empty and has four branches. In each one it shows or hides `llTotal` and `llFootTitle`. It also reads the `LinearLayout.LayoutParams` of `recyclerView` and `recyclerViewFoot`, sets their heights to -1 or -2, and assigns them back. The pattern holds everywhere. When both adapters have data, both lists wrap content. When only one side has data, that list is set to -1 so it fills the space. When both are empty, `recyclerView` gets -1. Nothing in the logic is broken. The problem is that the numbers hide the meaning, and a reviewer has to recall the framework's sentinel values to tell whether a branch is right.

The fix is to replace every -1 with `LinearLayout.LayoutParams.MATCH_PARENT` and every -2 with `WRAP_CONTENT`. Those constants are inherited from `ViewGroup.LayoutParams` and resolve to exactly those values, so behavior cannot change. One alternative is a comment next to each literal, which is what KeepFastChangeFragment does today. Comments drift from the code, though, and the constant documents itself. I'll qualify the constant by the same params class the code already casts to, which keeps each line consistent with its cast. The branch conditions, the visibility calls and the setLayoutParams calls all stay as they are. I'll also check the other lines in these branches, such as the ones that set `lp2` in the empty cases, and replace any raw height or width literal there too.

The same cleanup belongs in the other places that use these literals. That includes MyRepairActivity's empty-view params, both adapters that build params with -1 or -2, AddTroubleNoActivity's footer, MainActivity's bar width and KeepFastChangeFragment, where the comment can be dropped once the constant replaces it. A test only needs to confirm that after each of the four data states, the two RecyclerViews report the same heights as before.